The refund-submit success callback, like many other network callbacks, implements an interface whose name, com.a.a.x, and single method a say nothing about their role. It should implement the HTTP library's named success-listener interface so the code is readable and consistent.

Today SecondRefundSubmitSuccessCallback implements com.a.a.x<ArrayList<Payment>> and overrides a(ArrayList<Payment>). Its only effect is to show the "申请已提交" toast through owner.owner.activity and ignore the returned list. The names are unclear, so a reader can't tell this is a request success listener. It is probably the Volley response listener, so I switch the import to com.android.volley.Response and implement Response.Listener<ArrayList<Payment>> with onResponse. The body stays the same. I could keep the odd name and add a comment, but that leaves every caller on an opaque type.

This only works if every listener and every place that passes one to a request moves at the same time. RefundSubmitSuccessCallback, TradeOrderCallback, the TradeInfo, Mine, Clap, Base, Feedback, Unbind and IgnoreInteger callbacks all change alike. I still need to check the request builders and the remaining callers, since anything left on com.a.a.x won't compile against Response.Listener. A test should confirm that a successful submit still shows the same toast.